AppState no longer has the old token text and key fields; the token and encryption key now live under new names. The reports screen still reads the old ones, so it stops building. It should keep producing the same report URLs with the current fields. Other classes in the package also need to reach its report-URL builder under the name they call. And the "编辑车辆" share entry should open the add-car flow rather than the stock-edit one.

Right now the `token` field initializer encrypts `AppState.tokenText` with `AppState.tokenKey` and URL-encodes the result once, when the instance is created. Other activities such as SellCarProcessActivity and AuctionRuleActivity now read `AppState.token` and `AppState.encryptKey`, so I switch this initializer to those two fields and keep the same `CryptoUtil.encrypt` and `URLEncoder.encode` calls. I also update the doc comment so it names the new fields. The private `exportReportUrl(action)` becomes package-private `collectXML(action)`. Its body stays as is: baseUrl, then "m=cars", "&a=", the action, "&token=", the token, "&carid=" and carId. Any calls to it inside this class have to follow the rename. Callers in the same package, probably the click listeners, need a look to confirm they use `collectXML`.

In the share panel, the "编辑车辆" custom logo is wired to `ReportsStockEditCarClickListener(this)`. I'm pointing it at `ReportsAddCarClickListener(this)` so that editing goes through the add-car path. I still need to check that this listener takes the activity in its constructor and handles editing an existing car. A test should check two things. First, with carId 42 and action "x", the URL ends in "&a=x&token=…&carid=42", and the token equals the encoded encryption of `AppState.token` under `AppState.encryptKey` at construction time. Second, tapping the edit logo fires the add-car listener.